The rename dialog effect is typed against opaque short names: a callable interface `w9.c_2`, a state holder `S.Z_2`, a pair class `h9.h_2`, a zero-argument callback invoked through `b()`, and null checks through `x9.i.e`/`x9.i.d`. A reader cannot tell that these are a one-argument function, Compose mutable state, a key/value pair and Kotlin's intrinsic checks. Sibling effects such as the message-dialog effect are being moved to the real Kotlin and Compose types. This one should match them, so the module reads consistently and can be maintained. Behaviour must not change.

Today `RenameDialogEffect` is the body of a DisposableEffect. It checks that its receiver is not null. If there is no activity, it calls the dismiss callback held in `dismissCallback` and returns a `CancelTask(2)`. Otherwise it gets the fragment manager, wraps the result and dismiss states in `StateUpdateLambda` and `StateResetLambda`, and builds a `TelriBexRenameInputDialog`. It passes "current_name" and "max_length" as an argument array to `B_2.k`. All of this is spelled with unclear names like `Z_2`, `h9.h_2` and `x9.i.e`, and the dismiss callback is invoked via `b()`.

The need is readability and consistency. `ShowMessageDialogEffect`, `TelriBexUtils` and `RemoteUiKt` are being switched to `Function1`, `MutableState`, `Pair`, `Function0` and `Intrinsics` at the same time, so this class should match. I am keeping the change a straight type swap rather than restructuring the effect or adding helpers. Each replacement has to correspond exactly to what it replaces. `w9.c_2` becomes `Function1`, `Z_2` becomes `MutableState`, and `h9.h_2` becomes `Pair`. `x9.i.e` becomes `Intrinsics.checkNotNullParameter` and `x9.i.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The call `((w9.a) …).b()` becomes `((Function0) …).invoke()`.

One thing needs care: the class still overrides `f(Object)`, and I am leaving that method name alone here. Whether `f` really satisfies `Function1` once the supertype changes still needs a look. The same goes for how `StateUpdateLambda`, `StateResetLambda` and `B_2.k` are declared: they are probably being updated elsewhere to accept `MutableState` and `Pair`, and I need to confirm that. The constructor signature changes from `Z_2` to `MutableState`, so every caller that builds this effect has to pass the new type. The import of `S.F_2` stays, because the receiver cast is unchanged.

A test should check that behaviour is identical. With a null activity, the dismiss callback fires once and a `CancelTask` comes back. With an activity, the dialog's arguments hold "current_name" as the given string and "max_length" as a boxed `Integer`. A null `currentName` should still fail the parameter check with the message "currentName".